The Javadoc comments on the tests in MetricsProvidersTest start with labels like "J8:" and "J7:". These tags mean nothing to a reader. The comments should just describe what each test checks, so the test documentation reads plainly and no one goes looking for what the tags mean.

Two test methods in MetricsProvidersTest have summary comments that open with short tags. stateProviderSnapshotHasLatestValuePerKey is tagged "J8:" and metricsProviderRefusesWritesAndItemQueries is tagged "J7:". What the tags refer to is unclear, and nothing in the test code points to them. After the tag, each sentence already says what the test covers: inserted states come back per key, latest first, in a snapshot, with extra columns refused, and the metrics provider is read-only and answers only its directory URIs. So I drop the prefixes, capitalize the first word that remains, and leave the wording as it is.

The test bodies, the assertions and the content URIs stay exactly as they are, so no test behavior changes and no new test is needed. Other files are changing alongside this one. They probably carry similar tags in comments, and I need to check them for consistency rather than assume anything about them.